In the hot-list screen, a failed refresh or load-more request hides whatever rows are already on screen and shows the empty view instead. That makes a loaded list vanish because of a single network hiccup. The empty view should appear only when nothing has been loaded yet.

Separately, the move-resource requests fail silently on network errors. Users get no feedback at all. When the server reports that a move failed, the app still closes the popup and updates the list as if it had succeeded.

Failures should be visible and should leave the current state intact.

Right now `getErrData` calls `showEmptyView()` on every failure, and `showEmptyView` posts a runnable to the UI thread. That runnable stops the swipe spinner, calls `adapter.notifyDataSetChanged()`, shows `rlEmpty` and hides `hotRcy`. It makes no distinction between a first load that failed and a refresh or paging request that failed on top of rows already loaded. In the second case the user loses a perfectly good list.

The fix belongs inside the runnable, not at the call site. Stopping the spinner has to happen either way, because otherwise a failed refresh would leave it spinning forever. So I keep `swipeLayout.setRefreshing(false)` first. After it, I return early when `list` is non-null and non-empty, which leaves the adapter and visibility alone. Putting the check inside the posted runnable also means I read `list` on the UI thread, which matters because the comment notes these callbacks may arrive on any thread. Any other caller of `showEmptyView` gets the same guard, and that is probably what they want too. I'll update the comment in `getErrData` so it no longer claims every failure shows the empty view.

For the move-resource flow, several error callbacks run an empty runnable on the UI thread. Those are the branches that post to `activity.runOnUiThread` with nothing inside. I'll fill each one with a `DefaultToast` using `R.string.net_error`, which matches the toast style the success path already uses. There are two groups of three, and both get the same treatment. That's simpler than adding a shared helper for a one-liner, and it keeps the edit local.

The success callback already toasts `msg` but then unconditionally dismisses `moveResourcePopW` and branches on `resultBean.getResource_type()`. When `isSucc` is false, that treats a server-side rejection as a success. I'll keep the toast so the server's message is still shown, then return before dismissing. That leaves the popup open so the user can retry. I should confirm that `isSucc` is captured as effectively final where the runnable is built; it probably is, since `msg` is used the same way.

To test this, load a list, then force a refresh failure. The rows must stay visible, `rlEmpty` must stay hidden, and the spinner must stop. With no rows loaded, a failure must still show the empty view. For moves, simulate each network-error branch and expect the net_error toast. Then return a response with `isSucc` false and check that the message toasts, the popup stays open, and the list is untouched.